Two widely used accessors have names that mislead anyone reading the UI code. The GuiResources call that every screen uses to get a TextRenderer is called "getNode", and its colour variant "getNodeWithColor", though callers only ever want a font. Navigator's "getHomeScreen" is really used to ask which screen is currently on display, not which one is home. This makes code like ListMenu's back handling and showWith hard to follow. Give these calls names that say what they return, getFont, getFontWithColor and getShownScreen, keeping behaviour exactly the same everywhere they are used.

Today GuiResources exposes getNode(nodeIdx) and getNodeWithColor(nodeIdx, color). Both just forward to the instance's resolveNode, the first passing -1 as the colour. Every caller uses the result as a TextRenderer and then measures or draws text with it. Examples are ListMenu.getFont picking ids 22 or 23 or a configured fontId, the item painter using id 26 for detail text, and the number column using 3. So the value is a font, and "node" is an internal term that tells a reader nothing. The same mismatch exists in Navigator. ListMenu.showWith returns early if getHomeScreen() == this, and otherwise records getHomeScreen() as its returnScreen. That only makes sense if the method reports the screen being displayed right now, so I read it that way. TextField2 also uses it to find the screen to fall back to.

The cause is naming only. I'm not changing what any of these calls do. resolveNode keeps its name and signature. It is an internal detail, and the colour logic in it is the part that really deals with indexed nodes, so renaming it would add churn for no gain to readers. Only the public entry points get new names: getFont, getFontWithColor and getShownScreen. I considered keeping the old names as deprecated aliases. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and leaving the old ones in place means later code would keep reaching for them.

In this file, every getNode becomes getFont and the one getNodeWithColor call becomes getFontWithColor. The three places that ask Navigator for the current screen switch to getShownScreen. Those are the mode-based return in the back handling, propagateBack's check that the menu being unwound is the one on display, and showWith. The comparisons themselves stay identical, so the "already shown, do nothing" path in showWith behaves as before. So does the rule that propagateBack only acts when returnScreen is non-null. The comment above the opener return still speaks of the "home screen". That wording probably deserves a look so it matches the new method name.

Because these are static accessors used across the UI, every caller has to move at the same time or the build breaks. That includes MapViewer's footer, button and list font lookups, TextField2's frame fonts and its focus and return bookkeeping, and SymbolRenderer's coloured count font. It also includes GuiResources itself, which calls getNode internally for the line-spacing setup and mentions getNode in a comment about the -1 colour. There are probably more callers elsewhere, so I'll search the whole tree for the old names rather than trust a partial list. Any method reference held by reflection or in strings would also need checking.

One edge case: getFontWithColor must still pass the colour through unchanged, so that nodes 3, 8 and 13 keep getting their coloured variants. Plain getFont must keep passing -1, so that the colour branch is skipped.

Since behaviour should not move, a test should pin the existing results. getFont(n) should equal resolveNode(n, -1) for ordinary ids. getFontWithColor(8, 0x00C800) should resolve to node 11 and getFontWithColor(8, 0xFF0000) to node 10, as the resolveNode comment describes. On the navigation side, calling showWith on a ListMenu that is already displayed should leave its returnScreen untouched. Calling it from another screen should record that screen as returnScreen.